The parser hooks that every novel site subclass overrides have names that differ from site to site and do not say what they parse. Examples are parseResultPage, parseCategoryPage, parseCatalog and parseChapters. Some subclasses also still take the older response type. The goal is for every site, this one included, to override one consistent set of hooks: search results, novel list and chapter list. This makes the sites uniform, so they are easier to read and keep compiling against the shared base class.

This site class overrides three hooks from NovelSite. parseResultPage parses the search page, or a single book page when the URL contains "/book/". parseCategoryPage reads "div.cover > p.line" rows into a NovelListResult. parseChapters collects "div.TabCss > dl > dd > a" links. The search method also calls parseResultPage directly when the response succeeds. The base class is being moved to uniform hook names, so these overrides have to follow, or the @Override annotations stop compiling. The new names are parseSearchResults, parseNovelList and parseChapterList. Other sites such as the Wutuxs and B111 classes are being renamed the same way.

The work here is a pure rename. I keep the bodies, selectors and parameter lists exactly as they are, and I update the internal call so the search still routes to the renamed method. This class already uses HttpResponse2, so unlike some siblings it needs no type change. I should check that no other caller in the project still invokes the old names on this class. A test only needs to confirm that search, category listing and chapter listing produce the same results as before, including the "/book/" single-book path and the early return when the list is empty.